The free frame deal's end-to-end test covers too little of what a user actually sees on the way to the designer. Today it checks that the wood frame's detail opens and shows its option titles and description. It does not check the series list's banner, the category row's group cells (price, option counts, sold-out state, spacing), the request sent for the series, the detail's promo banner, its sample dots or its bulleted info. It also skips the "no thanks" toolbar item and back navigation. Coverage that today sits loosely in other deal tests should live with the frame flow, so regressions in the series page show up in one place.

The frame test class drives the whole flow. It opens deals from the drawer, taps the last deal row and builds `MDUpsellTemplateActivity` from the started intent. It then waits for `SeriesPcuListFragment` to reach `PageState.Ready`, taps the first photo cell in the wall row and opens the wood frame detail. Right now the list fragment is a local inside the helper, so later tests cannot look at the list they passed through. The detail test only asserts the "Size" category title, that the banner, pager, description, label and info are shown, and the description text. The designer test checks the page key and slot ids but not what was requested to get them.

I'm promoting the list fragment to a field, `list`, and assigning it in the helper. The helper's own lambda and binding calls keep working on the field, and each test can then inspect the list's RecyclerView and flow view model. I considered re-fetching the fragment from the activity's fragment manager in each test, but the other deal test does that with `getFragments().get(0)`, which is brittle. The helper already holds the exact instance.

For the list, I'll assert that the first `pcu/product_data` request carried `merge_child` "0". Row 0 is a `BannerBinding` reading "Frames for every wall". Row 1 is titled "Wall frames". In that row the wood cell reads "from $19.99" and "2 sizes, 2 colours" with its icon gone. The second cell, metal, is sold out, so its icon is visible, its root is disabled and its subtitle reads "Sold out". I'll pin the cell spacing through the layout manager's left decoration: 0 for the first cell and 12 dp rounded with the display density for the second. The flow view model's category name should be "Wood frame". These values depend on the fake backend's served series, which probably needs extending elsewhere to carry the banner text, the sold-out group and the promo. I still need to check that fixture.

On the detail I'll add four checks. The banner reads "Free shipping on frames". The indicator's adapter count is 2 for the two samples. The info text, read as `Spanned`, carries two `MyBulletSpan`s. Tapping the action button before a size is picked raises a dialog saying "Please select a wood frame size.". That tap has to happen before any selection, and this test never picks one, so it's safe here. In the size-picking helper I'll assert that the label reads "$19.99" after the colour tap, before the debounce sleep.

The "no thanks" and back-navigation check currently lives in the drawer deals test, alongside the spinner-centring check. I'm moving it here as its own test. The spinner assertions fold into that file's existing opening path, and it drops its now-unused `Spanned`, `ForegroundColorSpan`, `RecyclerLayoutBinding` and `BindingViewHolder` imports. The moved test takes the toolbar's `action_no_thanks` title and asserts its first `ForegroundColorSpan` is the primary colour. One back press, followed by idling the looper, should leave the list visible. A second back press should finish the activity. Designer coverage the bottom bar test drops should similarly be carried here.

I'll also assert the `pcu/templates` request used `sku_key` "frame_5x7". In the low-resolution test I'll move the bar lookup before the photo pick and assert the warning starts `INVISIBLE`. Otherwise a warning that is always visible would pass. New imports: `Spanned`, `ForegroundColorSpan`, `BannerBinding`, `MyBulletSpan`.